Keyboard show/hide code in ChannelGroupCreateActivity looks up the input method service by the hard-coded string "input_method". The same pattern appears in several other activities and fragments. These lookups should use the framework's named service identifier. That makes the intent clear, lets tools check it, and guards against typos.

In ChannelGroupCreateActivity, both hideKeyboard and showKeyboard call getSystemService with the literal "input_method" and cast the result to InputMethodManager. hideKeyboard calls hideSoftInputFromWindow with nameEdit's window token. showKeyboard calls toggleSoftInput with SHOW_FORCED. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The risk is that a raw string hides what is meant, and lint and the IDE cannot check it against the expected service type. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which the file lacks. The activity itself is a Context, so I could write getSystemService(this.INPUT_METHOD_SERVICE), but the qualified constant reads more clearly.

The same literal appears in DocFeedbackActivity, ChannelGroupEditActivity and several account fragments (MobileResetFragment, ChangePasswordFragment, GetMobileFragment, BindMobileFragment). Those need the same edit so the codebase stays consistent. One other file already imports Context and only needs its imports put back in order. Runtime behaviour doesn't change. A test would only have to confirm that the keyboard still shows and hides.